When the banks screen (TabBanche), or the shuttles screen, opens on an empty table, its load fails. The form's own buttons then allow only New and Exit, but the visible toolbar still offers Edit and Delete. The toolbar should match, leaving only New usable, so users cannot act on a record that does not exist.

In TabBanche, the no-record state disables but_delete and but_undo and leaves but_exit enabled, and presumably sets the other form buttons the same way. It never touches the ToolBar, though, and that is what the user actually sees and clicks. The shuttles screen has the same gap, and its ButtonNoNavette comment even says the ToolBar is left alone. The fix that fits is to call ToolBar.ButtonNoItems() at the end of that no-record state, rather than setting each toolbar button by hand. That reuses the toolbar's own "no items" mode and keeps the two screens consistent. I'll update the comment in TabNavette too.

The test should empty the banche table, open anag_banca and check that the toolbar has Edit and Delete off and New on. It must put the rows back afterwards, even on failure, so the other tests keep their data. A shared helper in Tab that copies the table, deletes the rows and restores them in a finally block handles this for both screens.